Several shared reference slots in the app-level component are declared with the wrong element types. The view-producing function slot is typed to return a ViewResult, the dialog function slot to return a ToolbarState, the startup flag slot to hold a StartupFlag, and the session's startup job slot to hold a StartupJob. The consumers (host activities, the ticket library, and the per-session runner and MainStartupRoutine) work with different types. This blocks compilation or forces unchecked casts. The declared types need to match what is actually stored and read, so all sides keep sharing one typed slot.

Today the app-level holder in AppComponents exposes a set of DoubleCheck-wrapped providers: fnRef, fragmentRef, dialogFnRef, intentRef, inspectionRef, startupFlagRef, launchIntentRef and others. Each yields one AtomicReference. The comment explains why they are scoped: one reference per get() would give each consumer its own slot, and the consumers would stop seeing each other's values. Further down, the ticket library's component pulls the same references from parent, so activities and the library read and write one object. The session builder then takes running and job from a TaskRunner and passes them into a new MainStartupRoutine.

The problem is in the generic arguments, not the wiring. fnRef is declared as a Function3 over Context, HasLifecycle and NavigationArgs returning ViewResult. dialogFnRef is declared as a Function2 returning ToolbarState. startupFlagRef holds StartupFlag. The local job variable is an AtomicReference<StartupJob>. TaskRunner now declares its job field as AtomicReference<Job>, so assigning runner.job to an AtomicReference<StartupJob> cannot compile: generics are invariant, even if Job and StartupJob were related. The other three mismatches are probably the same kind of error. The function slot should produce an android.view.View, the dialog slot a BottomNavigationController, and the flag slot a ChangeCredentialsIntent. I still need to confirm this against the activity injectors and the ticket library, which are the real readers and writers.

I'll fix the declarations and keep the mechanism. I could cast at the use sites, or give the library its own freshly typed references. Casting hides the mismatch and moves the failure to runtime as a ClassCastException when a value is read. Separate references would break the whole point stated in the comment, that a value stored on one side is visible on the other. So I correct the type arguments on the field declarations in the holder. In the same pass I correct the matching local variables in the library component, and change job to AtomicReference<Job> to match TaskRunner. The provider factories (AtomicReferenceFactory3, AtomicReferenceFactory5, AtomicReferenceProvider and so on) stay as they are. I need to check that their instance types accept the new parameterisation without an unchecked warning turning into an error.

For the edge cases, the providers stay DoubleCheck-scoped, so identity sharing is unchanged. Only the static type of what flows through changes. Any code that stores a ViewResult, ToolbarState or StartupFlag into these slots now fails to compile. That is the intended signal, and each such site needs a look. MainStartupRoutine's constructor has to accept AtomicReference<Job>, and the running flag plus job together are what make runOnce launch at most once per session.

Other changes have to land alongside. The activity-side injectors that receive the same fnRef, dialogFnRef and startupFlagRef probably declare their own fields with the old types and must be updated to match. Any Kotlin code reading the function slot should expect a View back. MainStartupRoutine's signature has to line up with TaskRunner's Job type.

For tests, I want to pin down three things. First, the library component and an activity injector receive the identical AtomicReference instance for each of these slots, so a value set through one is read back through the other with the new types. Second, two sessions built separately get distinct TaskRunner job and running objects, each passed through to their MainStartupRoutine. Third, the startup routines run only once per session even when the routine is invoked twice.